The vendor search in the testing batch screen no longer compiles against the current repository, state and model APIs. Parameter and field names drifted: the search call, the component's vendor list field and the SearchItem fields are all named differently now. Vendor suggestions need to work again, with each vendor's phone number and email carried under their real names.

Today vendorValueChange clears suggestions for queries of length 1 or less. Longer queries call vendorRepository.search with verifiedId, searchValue and modelType. On success it stores the mapped results in data.vendorList. Each vendor becomes a SearchItem whose title is the phone code, whose description is the phone number and whose label is the email. Those names no longer match the signatures the rest of the module uses. The sibling diagnostic code is being aligned the same way (storeId, fetchBatchesData(storeId = ...), renamed state fields). So I rename the arguments to storeId, query and offset, the state field to vendors, and the SearchItem fields to mobilePhoneNumber and email. I keep title as the phone code.

The verifiedId extension also needs importing from com.ralrovio.checkin.diagnostic, as the other files now do. The short-query guard stays as it is. The comment above the mapping still says "description" and "label", so it probably needs rewording. A test should check that "a" leaves vendors empty without a search, and that "ab" triggers a search with offset 0. It should also check that each vendor's phone code lands in title, its number in mobilePhoneNumber and its email in email.